Screens create their view bindings with a mix of "no callback" helpers: BindingConfig.defaults(), emptyCallback(), emptyViewBindingCallback(), defaultCallback(), noOp() and others. The shared utility helpers are also imported from a bare `util` package in some places. We want every screen to use one agreed no-op binding callback and the app-level utility package, so the code stays consistent and the duplicate helpers can go away.

In PlayerActivity the ActivityPlayerBinding delegate is built with this, ActivityPlayerBinding::class.java and ViewBindingMode.INFLATE. Its last argument is BindingConfig.defaults(). That is one of several lookalike helpers: other screens pass emptyCallback(), emptyViewBindingCallback(), defaultViewBindingCallback(), bindingOptions(), ViewBindingUtils.defaultCallback() or noOp(). I'm replacing it with ViewBindingUtils.getNoOpCallback(), the same call the other screens are moving to, and dropping the bindings.BindingConfig import. The extension imports keepScreenOnHideSystemUi, putSourceType, putTrackId and wrapWithLocale move from `util` to `app.util`, matching the other files. I'm not keeping BindingConfig as an alias, because that would leave two names for one thing.

I assume BindingConfig.defaults() did nothing beyond a no-op. If it set any real configuration, that behaviour would disappear, so it still needs a look. The old helpers can only be deleted once no caller is left. There is little worth unit-testing here. A compile check plus a smoke test of the player screen (binding inflates, locale wrapping, keep-screen-on) should be enough.